Code across the app gets the IEnvConfig service through several `ServiceLocator` entry points imported from different packages, each called in a different way. IEnvConfig should be looked up one consistent way everywhere, through the service router already used for `@Service` registration, so config reads behave alike.

In this header interceptor, each request fetches IEnvConfig by calling `ServiceLocator.provider(IEnvConfig::class.java).get()`, imported from `di.ServiceLocator`. It then reads the app type and serial number from it. Other files reach the same service through `locator.ServiceLocator`, `service.ServiceLocator`, `find`, `of`, `getService`, indexing or a constructor-style call. That is many spellings for one lookup. At least one class is already registered with DRouter's `@Service` annotation, so `DRouter.build(IEnvConfig::class.java).getService()` is the lookup to standardize on, rather than picking one of the locator variants.

The comment says config and stored values are read on every request. I keep the lookup inside `intercept` so a changed token or language still applies to the next call. I swap the import and the call here, and the same swap has to happen at every other call site. The DRouter result is assigned straight to the declared `IEnvConfig` type, so it should type-check without a cast. I still need to check how `getService()` behaves when nothing is registered. A test should confirm that the headers still carry the app type and serial number from the registered IEnvConfig.